The province panel callbacks cast each entry of owner.provinces to ProvinceEntity before reading its cities. The cast is noise and can hide type mistakes. The province list should be typed so the city list can be read directly, with no cast and no leftover import.

ProvincePanelCallback fills cityAdapter from owner.provinces.get(owner.currentItem[1]). The element comes back as a plain object, so the code casts it to ProvinceEntity before calling getCity(). That is why the ProvinceEntity import is there. The cause is the declaration of provinces in the owning class, probably a raw or Object-typed list. The real fix is to give that field, and whatever fills it, the element type ProvinceEntity. Once it is generic, the cast and the import can both go. I prefer this to keeping the cast or adding a helper, because the compiler will then catch a wrong element type where the list is filled, not at runtime in the callback.

PublishCarPanelCallback has the same pattern, indexed by owner.currentIndex[1], so it changes in the same way. The owner classes' field declarations and any code that adds to provinces probably need a look too. Behaviour should stay the same: the adapter is cleared, gets the province's cities with no leading entry, and is notified. A test should check that choosing a province index fills cityAdapter with exactly that province's city list.